The personal centre (the "my" tab) has no way to reach the business-card holder (名片夹), though the screen exists. Users should be able to open it from a row in the personal centre. Like the other personal-centre entries, it should require login: logged-in users go straight to their card holder, guests get the usual not-logged-in handling.

MyGad is the fragment for the personal-centre tab. It wires its rows (ly_shezhi, ly_shoucang, ly_shangji and the rest) to itself as OnClickListener. In onClick, each protected entry checks login_fou. If the user is logged in it starts the matching activity, such as UserDongTaiActivity. If not, it sends message 1010 to the handler. No case opens UserMingPianJia yet, so the card holder can't be reached from here. I'm assuming the layout already has or is getting an ly_grzx_mingpianjia row; I still need to confirm that id in the fragment's layout.

I won't add another field like the other rows use. I'll attach the listener straight through view.findViewById, since nothing else in the fragment needs the reference. The new case copies the login gate exactly so guests behave the same as on other rows. It needs its own break so it doesn't fall through. A test should check that a logged-in tap starts UserMingPianJia and a logged-out tap starts nothing.